The payment-method settings screen binding no longer lines up with the shared data-binding code it depends on. The view-model field it reads and writes has a different name in its base class, the helper it calls to read a required LiveData value has moved, and the call that flushes the included loading layout's bindings has an unclear name. The binding should build against the current shared code and behave exactly as before: the same view-model handling, the same click behaviour for dismiss and save, and the loading layout kept up to date on each rebind.

Right now the binding keeps its view model in a field named `viewModel`, assigned in `setViewModel` and read in `executeBindings` and in both branches of `onIndexSelected`. The save branch reads `paymentMethodState` through `StateUtils.requireValue`. At the end of `executeBindings` it calls `loadingLayout.g()`, and that name says nothing about what the call does. All three usages have to match the shared binding layer as it stands now.

I am treating the field as something the base class owns and not something this class declares. `PrimaryActionsBinding` probably declares it as `mViewModel`, so every read and write here becomes `this.mViewModel`. The other binding classes changing alongside this one are not all going the same way. `RouteComparisonBinding` moves to `mViewModel`, while `HighwayTollDetailBinding`, `LoadingProgressBinding` and `RouteSummaryBicycleBinding` move from `mViewModel` to `viewModel`. That tells me the right name depends on each class's base, not on one rule for the whole project, so I follow the base class here and leave the local variable names alone. The required-value helper now comes from `text.search.BindingAdapters`, the same class the other bindings use for `setUiText`. I switch the import and the call, and I drop the `StateUtils` import. For the loading layout I use `executeBindingsOn(loadingLayout)`, matching `RouteComparisonBinding`, so the child's pending bindings are flushed through a named call.

None of this should change behaviour, so the edge cases are the ones that already exist. When no view model is bound, both index 1 and index 2 must still do nothing, since each checks its dispatch target for null. `setViewModel` still sets dirty bit 4L, and the secondary button's enabled state is still guarded by the 15L mask. I still need to confirm that `BindingAdapters.requireValue` treats a missing `paymentMethodState` value the same way the old helper did. If it throws, it should throw the same way, so a save tapped before the state loads fails just as it does today. The cast to `BusPaymentMethodResultUiModel` stays as it is.

Other things need a look too. I should check that `executeBindingsOn` exists on the shared base and behaves like the old flush. I should also confirm that nothing else in this class still refers to `this.viewModel` or `StateUtils`, or the class will not build.

A test should bind a view model and check that index 1 emits `Dismiss`. It should check that index 2 saves `checkableCommonIcList` followed by `checkableTouchList`, in that order. It should check that with no view model both indices are no-ops. Finally, it should check that after a rebind the loading layout reflects its current state without needing a separate pass.